The process scheduler thread and the activity runner thread both track their lifecycle (idle, running, stopping, quitting) as bare integers. The process runner writes them in decimal, 4096, 4098, 4099 and 4100, while the activity runner writes the same values in hex, 0x1000 through 0x1004. Nothing in the code ties the two sets together, so a reader has to convert between them to see that they agree. A typo in one place would also pass unnoticed. Both runners should use one shared, named definition of these states, and their behaviour should stay exactly as it is.

The process runner keeps its state in runnerState, which starts at 4096. startThread, stopThread and quitThread set it to 4098, 4099 and 4100 and then call resumeThread. The reset path and the recycle path set it back to 4096. The main loop in run keeps going while the state is not 4100, and it processes the instance only when the state is 4098. suspendThread polls once a second and, unless it is interrupted, returns only when the state is 4098 or 4100 and mynotify.wakeflag is set. The activity runner follows the same protocol with the literals 0x1000, 0x1002, 0x1003 and 0x1004, which are the same numbers written in hex.

The problem is readability and drift, not a bug. The meaning of each number lives only in comments. In the process runner, a comment even has to say "the state is 4098" to explain the loop. Because the two runners write their literals in different bases, checking that they agree takes arithmetic. Anyone adding a state, or editing one comparison, could easily break the match.

I want the names in ISWFConstants, which both classes already import for LogName: RUNNER_NOTUSED, RUNNER_RUNNING, RUNNER_STOP and RUNNER_QUIT. I could add private static final fields to each runner, or make a small enum. Per-class fields would keep the duplication I am trying to remove. An enum would change the field type and every comparison, and it would affect any code elsewhere that reads these ints. Shared int constants keep the type and the values, so the change is a pure rename. I need to confirm the constants exist in ISWFConstants with the values 0x1000, 0x1002, 0x1003 and 0x1004, or add them with those values. If they held anything else, the idle state could no longer be told apart from the others.

Every literal in both runners has to go: the field initialisers, the loop conditions in run, the wake condition in suspendThread, the three state setters, and the reset and recycle assignments. The comments that quote the numbers need to name the constants instead. In the activity runner that includes the field comment that maps hex values to meanings. The threading behaviour stays as it is. runnerState is still a plain int written from other threads and read in polling loops, and wakeflag is still read outside the lock. I am not touching any of that here. I should also search the project for other code that compares against 4096–4100 or 0x1000–0x1004, probably in the managers that hand out and recycle runners, and switch those to the constants too.

A test should pin the constant values to the old literals, so the rename cannot quietly change the numbers. It should also exercise the lifecycle of both runners. A runner that is started should leave suspendThread within the polling interval. A stopped runner should stay parked. Quitting should end run. After recycling, the state should read as RUNNER_NOTUSED again.